The emoji font loading path builds its Typeface by calling a project-internal typeface factory directly. I want it to go through the standard AndroidX font-provider API instead, so that the loader no longer depends on that internal factory and uses the supported entry point.

Inside CallbackRunnable, the EmojiCompat font-request branch runs under a "buildTypeface" trace section. It creates the typeface with TypefaceFactory.impl.createFromFonts(loader.a, arrayOf(font), 0), then maps the font file through ConfigSerializer.mapFile. If either the buffer or the typeface comes back null, it throws "Unable to open file." Calling the factory implementation directly ties this loader to an internal detail. FontsContractCompat.buildTypeface(context, cancellationSignal, fonts) is the public way to turn FontInfo results into a Typeface, and it handles the platform-specific factory choice itself. I pass null for the cancellation signal. As far as I can see, nothing here cancels the request, so that matches today's behaviour.

The existing null check stays as it is and still covers a null return from buildTypeface. The fonts.TypefaceFactory import goes away, and androidx.core.provider.FontsContractCompat takes its place. I still need to check whether other callers use TypefaceFactory, because it can only be removed if none do. A test should load an emoji font through this path and confirm that a non-null typeface is built. It should also confirm that a font with an unreadable URI still raises the "Unable to open file." exception.